The record classes, Diagnosis among them, implement a serialization interface and read SOAP replies through types and methods whose names are unclear: a class called f, a reader called j, lookups called e and d, and overloaded methods all named a. That makes the records hard to read and ties them to an unreadable API. I want every record to work against the ksoap2 serialization library's own named types and methods, with the same behaviour as now: the same property keys, index order, types and parsing rules. Then the records build against the real library and can be maintained.

Diagnosis currently implements org.a.a.f and has a constructor that takes an org.a.a.j. For each of DiagnosisID, DiagnosisCode and DiagnosisName it checks presence with e and fetches the value with d. If the value's class is exactly org.a.a.k, it uses toString, and for the id it also runs Integer.parseInt. Otherwise it falls back to a Number cast for the id or a String cast for the two text fields. The interface side has b() returning null and a() returning 3. The indexed a(int) returns null for any index outside 0 to 2, and a(int, Object) does nothing. The three-argument a fills an org.a.a.i by setting its l field to one of the constants c or b and its h field to the key name. The last method, a(String), is empty.

These roles match the ksoap2 serialization API one to one. f is KvmSerializable, j is SoapObject and k is SoapPrimitive. e and d are hasProperty and getProperty. i is PropertyInfo, whose l and h fields are type and name, and c and b are INTEGER_CLASS and STRING_CLASS. The overloads become getInnerText, getPropertyCount, getProperty(int), setProperty, getPropertyInfo and setInnerText. The class comment, which says the count and indexed methods must keep the 0/1/2 order, refers to a(), a(int) and the three-argument a. It should name the real methods instead.

I could keep the short names and wrap them behind an adapter, but that would only add a layer over something that is already a thin mapping. Renaming in place keeps every branch and its order exactly as it is, so the parsing behaviour stays the same. I'll use imports instead of fully qualified names. Appointment, MedicationOrder and CodeName import the short classes directly or qualify them inline, and they get the same treatment so that all records in the package share one API. They already share the same pattern of exact class equality on the primitive type, with a cast as the fallback.

Some details have to stay intact. The exact-class test against SoapPrimitive stays getClass().equals, not instanceof, so only that class takes the toString path. Non-numeric id text still throws NumberFormatException. A null SoapObject still leaves every field at its default. The default branch of getPropertyInfo still leaves the PropertyInfo untouched. getProperty still returns null for indices outside 0, 1 and 2. The index-to-key pairing of 0 for DiagnosisID, 1 for DiagnosisCode and 2 for DiagnosisName must line up between getProperty and getPropertyInfo.

Beyond these records, every caller that builds a Diagnosis or another record from an org.a.a.j, or calls the a methods directly, now has to pass a SoapObject and use the named methods. The service layer that makes the SOAP calls probably does this, and it still needs a look. The build also needs the ksoap2 library on the classpath in place of the old package. Any envelope mapping that registers these classes by type probably needs the same renaming.

A test should build a SoapObject with SoapPrimitive values and check that the id is parsed and the code and name are copied. It should also cover plain Integer and String values, a missing key leaving defaults, and non-numeric id text throwing NumberFormatException. On the serialization side, it should check that getPropertyCount returns 3 and that getPropertyInfo gives INTEGER_CLASS with DiagnosisID for index 0 and STRING_CLASS with DiagnosisCode and DiagnosisName for indices 1 and 2. Finally, getProperty should return null for an out-of-range index.